The activity's list of per-category directories is a field named pendingItems. The name suggests a queue of work waiting to be done, but it actually holds the directory scan results shown at the directory level of navigation. Anyone reading the click handling or the list adapter has to work out what the field really contains. Rename it so the name says what it holds, and update every reader and writer. The goal is clearer code that behaves exactly the same: same navigation, same bounds checks, same directory opening.

The click listener switches on activity.navLevel. At level 0, picking a media category (1 through 5) sets category, moves navLevel to 1, sets the activity's LinkedList field to MediaDirScanner.getDirs(category), and cancels the file browser's scan. At level 1, the position is checked against that list's size and against negative values. Then navLevel becomes 2, the element is cast to ScanResult, and its dir path is passed to openDirectory before updateNavigation runs. So the list always holds scanned directories. The name pendingItems misleads, and the comment at the top of onItemClick repeats that misleading name.

I am renaming the field to dirs in MainActivity and using the new name everywhere. In this listener that means the five category branches, the level-1 bounds check, the get-and-cast, and the explanatory comment. I am not restructuring the five near-identical category cases or changing their logic. This is a naming change only, and folding the cases together would mix a behaviour-neutral rename with a refactor. FileListAdapter reads the same list in its constructor and in setMode, assigning it to localFiles. Those two places have to change together with this one, or the build breaks. Because the adapter shares the activity's list object instead of copying it, nothing about aliasing changes. The field's type stays the raw LinkedList.

Other users of the field may exist, such as the scan listener or back navigation. A project-wide search for pendingItems should come back empty before I finish. A successful compile mostly confirms the rename is complete. A test worth having would pin down the existing behaviour: at level 1, a position equal to the list's size or a negative position leaves navLevel at 1. A valid position sets navLevel to 2 and opens the matching ScanResult's directory path.